The database helper only works when the app's database directory is exactly where a hard-coded path expects it. On other setups, such as a test environment or a different data location, copying the bundled database fails. Separately, syncing categories from the web service stores only the first category and drops the rest. Both should just work, so that all categories show up and can be browsed.

Right now the copy routine builds outfilename from DB_PATH and DB_NAME, but then ignores it. It opens a FileOutputStream on a literal /data/data/com.jw.adevarprezent/databases/BibleBook.sqlite path. DB_PATH itself is probably a fixed string too, so checkdatabase and the copy depend on that layout. I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, before checkdatabase runs, and make the copy write to outfilename. That way the check, the copy and the open all agree on the location the framework reports. I still need to confirm how DB_PATH is declared, since assigning it in the constructor means it can't be final.

UpdateCategory reads only index 0 of webservice_category and inserts one row. The fix is to loop over every entry and insert each cat_id, Name and a blank image. An empty list then inserts nothing, where before index 0 would have failed. Integer.parseInt still throws on a bad cat_id. Tests should check that several categories all land in the category table and that the bundled database is found under the context's database path. The new Robolectric browse tests, which list the categories sorted and open their questions, depend on that path resolving.